When several requests arrive at once before the server pool exists, they can all add endpoints to the same shared list and leave duplicates or a broken pool. Also, reporting success on an endpoint that shares the head's IP but uses a different port is ignored, so that endpoint never moves to the front. Both should work correctly.

Today getIRIPAndPort, on its first-init path, splits dataEndpoint and appends each parsed address straight into avalDBMServerAddress. Threads that reach that path together all write into the one shared ArrayList, which can duplicate entries or corrupt it. I will build the list in a local variable and assign the reference only once it is complete. This matches what updateAddress already does: it copies the pool, changes the copy and replaces the reference, so iterating callers are never disturbed. Two threads may still both build a pool, but each one is whole and the last assignment wins. Whether the field is volatile still needs a look.

In updateAddress, the early return compares only element [0] of the head with the reported address. Two endpoints on one host with different ports then count as the same, and the promotion is skipped. Comparing the whole arrays with Arrays.equals fixes this. Tests should check that concurrent first calls give exactly one entry per endpoint, and that a same-IP, different-port success moves that entry to the head.